The price-formatting binding adapter splits a price into its integer part and fractional digits using locals named de1, de2 and de3. These names say nothing, so anyone reading or changing the styled price code has to work backwards to see what each holds. Rename them so the intent is obvious, and keep the rendered output exactly as it is.

The adapter rounds the price to two places with HALF_UP. It then truncates with RoundingMode.DOWN to get the whole-number part. It subtracts that part, strips trailing zeros and takes the plain string to get a fraction such as "0.5". If that string is not empty, it drops the first character so only the digits after the zero are kept. SpanUtils then builds "￥" at 13sp, the integer part at 18sp, and the trimmed fraction at 13sp. The comment already explains the idea, but de1, de2 and de3 hide which value is which. I'll rename them to integerPart, fraction and fractionDigits.

This is purely a rename. Every expression, the isEmpty guard, the substring(1) and the span sizes stay the same. The names are local to this method, so nothing else needs editing. Existing expectations still apply: a whole price shows the "0" fraction string minus its first character, and a fractional price shows ".5"-style digits after the larger integer.